In the ad event factory, the field holding the media player is named `videoAdSupplier`. It is not a supplier. It is the `FeedAdMediaPlayer` whose `creative` the click-through handling reads. The misleading name makes event-building code harder to follow. The field and constructor parameter should be named for what they hold.

`AdEventFactory` takes a `FeedAdMediaPlayer` in its constructor and stores it in a public final field called `videoAdSupplier`. Subclasses read from it directly. For example, `ClickthroughEventFactory.onClickthrough` pulls the current `AdAsset` from `this.videoAdSupplier.creative`. Calling it a supplier suggests a provider-style indirection, and that is wrong. The type is the player itself. Readers who meet it next to real `Provider` fields like `placementId` and `currentView` will likely misread it. I'll rename both the field and the constructor parameter to `player`. Keeping the type and argument order unchanged makes this a pure rename with no change in behaviour.

Because the field is public and subclasses use it, every read of `.creative` through it has to change, while subclass constructors that forward the argument to `super` need not change but can be renamed to match. `ClickthroughEventFactory` is one of them. Other factories probably do the same and need a project-wide search. In the same spirit, `NativeEventSender`'s `responseParser` actually builds tracker requests, and `dispatchTags` calls trackers. I'll rename those to `trackerRequestFactory` and `callTrackers`. No new test is needed beyond a successful compile and the existing event tests passing.